The level filters DefaultDocumentFilter, DefaultEntityFilter, DefaultTextFilter, DefaultSentenceFilter and DocumentAllWordsFilter each repeat the same loop over parts and next-level filters. Maintainers want that logic in one place, so the five stay consistent and a fix applies to all of them, with behaviour unchanged.

Today DefaultTextFilter.filter returns false for a null text. Otherwise it walks every sentence of getSentenceList, calls each of its sentence filters on it, and ANDs the results with a non-short-circuiting &=, so every filter sees every sentence even after one fails. The other level filters have the same body with only the types, the getter and the names changed. I want one static generic helper on Pipeline. It takes the parts as an Iterable of some P, the filters as an array F[], and a BiPredicate<F, P> that applies one filter to one part. Each caller passes a method reference such as ISentenceFilter::filter.

I considered a common base interface for the filters. Each one has a differently typed filter method, though, so a BiPredicate fits the existing interfaces without touching them. The null check stays in each caller as a short-circuit && ahead of the call. The helper must keep the non-short-circuit &= so that side effects and call counts do not change. It should also return true when there are no parts or no filters, as now. Probably sentenceFilters is an array, since the helper takes F[]; that needs a quick check. Each caller then needs only its import of Pipeline, and its now-unused model import can go. A test should pin down null returning false, empty input returning true, and every filter being called on every part even after a false result.